Copying the bundled offline zip out of the app's assets and unpacking it both misbehave. copyFile always reports failure, even when the copy succeeds. A failed or partial copy leaves a truncated file in private storage, and the code goes on as if the copy worked. When unzipping, directory entries become empty plain files instead of folders, so later files under them can fail to extract. Failed copies should leave nothing behind, and archives with directory entries should unpack correctly.

Right now copyFile starts isok at false and never sets it to true, so it returns false whether the copy works or not. Its exception handler swallows the error without printing it. The caller in the background runnable ignores the return value and always posts the success callback to the handler. When opening the output or the asset throws FileNotFoundException or IOException, the file created under context.getFileStreamPath(target) stays in place. A later run could mistake that file for a good copy.

The fix is to set isok to true after the flush and the two closes, and to print the stack trace in the catch so failures can be seen. At the call site, a false return should delete the target file and return before the handler post, so the success callback never fires for a bad copy. Both catch blocks should also delete the target. I am keeping the boolean return rather than making copyFile throw. That keeps its signature the same for any other callers, which still need a look.

In the unzip loop, an entry whose isDirectory is true currently goes through the normal path: a plain file is created and the loop copies zero bytes into it. I'll handle directory entries right after the existing outside-target check: call mkdirs on desFile, close that entry's stream, and continue. Tests should cover three things: a successful copy returns true, a stream that fails during the copy leaves no target file and triggers no callback, and an archive with explicit directory entries unpacks into real folders that hold their files.